The canvas's repaint flags are named in a way that misleads anyone reading the code. The flag called "redraw all" only causes the list to be repainted. The flag called "redraw list" actually repaints the viewer. That makes menu, cancel and navigation handling easy to get wrong, because setting what looks like the list flag brings up the viewer instead. I want each flag's name to match what it really repaints, with no change to what appears on screen. The external host harness that waits for the first paint should keep working.

Inside the paint routine the canvas keeps several boolean dirty flags. Two of them are misnamed. When `redrawAll` is set, the routine calls only `paintList` and then clears the flag. It repaints nothing else, despite the name. When `redrawList` is set, the routine calls `paintViewer`. Every caller follows that real meaning. Going back to the list sets `screenMode = 4` with `redrawAll`. Going back to the viewer sets `screenMode = 9` with `redrawList`. The up, down and digit-key scrolling in the viewer sets `redrawList`, and so does loading an entry in the viewer. The code runs correctly, but the names work against the reader.

I can fix this in one of two ways. I could make `redrawAll` live up to its name and repaint everything. That would change behaviour and add paint work on every list return, and no caller needs that. I could instead rename both flags to say what they paint. I'm renaming them. `redrawAll` becomes `redrawList`, because it drives `paintList`. The old `redrawList` becomes `redrawViewer`, because it drives `paintViewer`. The other flags, `redrawValue`, `redrawButtons`, `redrawDate`, `redrawMenu` and `redrawSelection`, already fit their jobs and keep their names.

The trap is that the name `redrawList` stays in the code but changes meaning. A plain search-and-replace in the wrong order would merge the two flags into one. I have to move every existing `redrawList` use over to `redrawViewer` first, and only then rename `redrawAll` to `redrawList`. After that I check each place by its `screenMode`. Mode 4 must pair with `redrawList`, and mode 9 must pair with `redrawViewer`. The branches in the menu-level handlers and the cancel paths choose between the two depending on `menuLevel` and `wrapMode`, and each of them needs that check. The same goes for the confirm-exit path on `selectedIndex == 0` and the viewer scroll cases for digit keys 1, 3, 7 and 9.

Some non-input sites also set these flags. The start routine sets the list flag together with `screenMode = 4` so the list is painted first. The run loop sets the list flag alongside `skipPaint` after its wait. The reset routine sets it after clearing the scroll state. The entry loader sets the viewer flag after `parseHeader`. The run loop's check for whether anything needs flushing names every flag, so it has to list both new names. If either one were missing, that repaint would stall until some other flag was set.

One other file depends on these names. A host harness polls the game object, waiting until it is non-null, `running` is true and the old `redrawAll` is cleared, with a deadline 30000 ms out. That last condition really means "the first list paint has happened", so it has to become `redrawList` along with the canvas. Any other outside references to the old names are probably limited to test tooling, but I'll search for them before finishing.

The rename should not change behaviour, so tests should check that behaviour stays the same. After start, the harness wait must still end once the first list paint clears the flag. Opening and cancelling the menu from the viewer must repaint the viewer and not the list. The same cancel from the list must repaint the list. Scrolling inside the viewer with up, down and digit keys 1, 3, 7 and 9 must repaint only the viewer.